The app has a helper that starts the update-check service only when it is needed, but nothing tests the case where a check is already running. If that guard breaks, a second check can start on top of the first, which may mean duplicate work and duplicate update notifications. I want a test that shows that, when the update service is already running, asking for an update check does not start it a second time.

The existing tests cover the update notification's content and the download URL it opens. They never cover the guard in AppHelper.startUpdateServiceIfNeeded. That helper probably decides whether the service is running by asking the ActivityManager for its running services and matching on XLGLedUpdateService. I'm not changing the production code, only pinning this behaviour down. The most direct way in Robolectric is to fake the ActivityManager's list instead of actually starting the service and trying to keep it alive. I'll build a RunningServiceInfo whose service field is a ComponentName for XLGLedUpdateService in the test context, and pass a single-element list of it to the shadow ActivityManager's setServices.

One subtlety: the test setup or earlier code in the test class may already have recorded started services on the shadow Application. So I'll call clearStartedServices before invoking the helper. That way the final assertion only reflects what the helper itself did. The assertion is that getNextStartedService returns null, meaning no start intent was issued. The ComponentName has to match exactly what the helper compares against, presumably the class name, or the test would pass or fail for the wrong reason. That is worth checking against the helper. The new imports this needs are assertNull, ActivityManager, ComponentName, AppHelper and Collections.